The country drawer screen no longer fits the shared base activity and the libraries it uses, so it does not build. It calls a toolbar setup method and a title field that the base class does not offer, and it makes several calls with unclear one-letter names on the Picasso request, the fragment transaction and the action bar. The screen should work again: a toolbar with a back arrow, the flag loaded with a placeholder, the toolbar title matching the chosen drawer section, and that section's fragment shown in the content area in place of the previous one.

Right now `DrawerActivity.onCreate` sets up its layout, binds views and calls `setUpToolbar(true, "")`. It then shows position 0, loads the flag from the assets folder through Picasso, fills capital and country from the intent extras and loads the banner. `showFragment` picks one of nine fragments by position and writes the section name into `txtTitle`. It then runs a fragment transaction through calls named `k` and `e` and passes null to an action bar method named `x`. The flag request also goes through a method named `f` with the placeholder drawable. What those one-letter names were meant to be is unclear, and none of them match the public API of Picasso, `FragmentTransaction` or the support action bar.

The base activity now has a single toolbar entry point, `setupToolbar(boolean back, String title)`. It finds `R.id.toolbar` and `R.id.toolbarTitle`, makes the toolbar the support action bar, turns off the built-in title, sets the up arrow from `back` and writes the title into the public `toolbarTitle` field. The base class has no `setUpToolbar` and no `txtTitle`, so this activity fails on those names as well as on the one-letter calls. The fix is to call `setupToolbar` and to write every section title into `toolbarTitle`. The one-letter calls become what the code plainly intends. On the Picasso request that is `placeholder` with `ic_placeholder`, matching the country list adapter. The transaction gets `replace` on `R.id.container_body` followed by `commit`, and the action bar gets `setTitle(null)`.

I could add a `setUpToolbar` alias and a `txtTitle` field to the base class and leave this activity alone. I won't. Other screens are moving to the same name: the two government activities drop `setUpToolbar`, `PeopleAndSocietyViewMoreActivity` drops `showHeader`, and the new economy overview screen calls `setupToolbar` directly. Two spellings of one method would only cause drift. For the transaction I use `replace` and not `add`, because every drawer choice should leave exactly one section fragment in the container, not a stack of them behind each other.

The empty title passed from `onCreate` is fine, because `showFragment(0)` overwrites it with the home label straight away. Calling `setTitle(null)` after each switch looks redundant next to `setDisplayShowTitleEnabled(false)`, but it keeps the action bar's own title empty if something else sets it. The drawer fragment may be missing from the layout. In that case no listener is attached and only the home section is ever shown, and that path still works because `showFragment(0)` does not depend on the drawer. `commit` is asynchronous, which is acceptable here since nothing in this method reads the container right after the transaction.

The other activities that still call `setUpToolbar`, `showHeader` or `txtTitle` have to move to the new names too. The ones I'm touching alongside this are covered, but the rest of the project still needs a search for the old names. Every layout used with `setupToolbar` must contain both `toolbar` and `toolbarTitle`, or the base method throws on the title view. `activity_drawer` needs checking for that.

A test should launch the activity with `code`, `capital` and `country` extras. It should assert that the toolbar title reads the home label, that the capital and country text views hold the extras, and that `container_body` holds a `HomeFragment`. It should then call `showFragment` with, say, 3 and 8 and check the government and military titles. After each switch it should check that the container holds exactly one fragment of the expected type. Finally, it should confirm that the up arrow is enabled and that pressing up finishes the activity.